The start host prints each screen's views, notifications and a PNG, but the puzzle itself is drawn by libGDX, which the host never renders. A running game therefore prints as an empty fragment. Nothing shows where the pieces lie, which HUD buttons can be tapped, or how far the game has progressed, so there are no coordinates to tap or drag at. All steps must also be fixed in advance. I want each screen with a game to list its counts, its buttons and every piece with screen coordinates. I also want an `input` step that reads further steps from standard input, one per line, until `end`.

Right now the host builds the launcher activity, idles the main looper and calls show once at the start and once after each step. Steps come only from the start.steps property, split on newlines. show prints the view tree, any posted notifications and a bitmap of the first root. That is fine for ordinary Android screens. The game lives in the GdxFragment, though, and its pieces, tray cards and HUD buttons are not views, so a game screen tells me nothing. I can't write a meaningful drag without already knowing where a piece sits in pixels.

I'll give show the activity and have it print the game after the notifications. It only does this when the MainActivity's gdxFragment exists, is resumed and has a presenter with a game; otherwise it prints nothing. The cast to MainActivity assumes the host launches that activity, which is probably always the case here, but it's worth a check. The game's first line gives the phase, the progress percent from the board holder, the hint and ghost counts, the cells placed out of pieceCount squared, and the theme file. Placed cells are summed over pieces, because a merged piece holds several cells.

Coordinates have to be real screen pixels, matching the ones the drag and tap steps take. I'll offset everything by the GdxFragment view's location on screen. A board piece converts through the layout metrics' worldToScreenX/Y. A tray piece is located by finding its CardEntry in the card stack; its position is y-up, so I flip it against the state height, and a card that isn't visible yields null ("out of sight"). The home cell goes through getPixelPosition and the same metrics. HUD buttons take the centre of buttonBounds, scaled from the HUD's width and height to its view size with y flipped. Indices 7 to 9 return null unless buttonB is enabled, and 10 and up return null unless lockedB is set. Index 6 has no name and is skipped. I'm making onScreen, home and button public static so a game test can tap and drag at exactly the points the host reports, rather than duplicating the arithmetic. The drag path in TouchController has to agree with these world/screen conversions, so that pairing needs care.

For each piece I print its grid cell, its cell count if merged, and where it is: tray (state 1), board (state 2), or waiting for its part of the board otherwise. I add its rotation when non-zero, then either "placed" or its home position.

For interactive play, I considered re-running the host per step, but then each run replays all earlier steps, and game state such as tray order may differ. Instead, the loop walks the property's steps through an iterator. An `input` step opens a reader on System.in and continues without a screen. Once the property steps run out and a reader exists, the loop prints "== next step?" and reads a line. End of stream or a trimmed "end" breaks the loop, and empty lines are still skipped. Property steps after `input` still run first. The unknown-step message has to list input too.

A test should start a picture's game, check that the printed or returned tray and board positions let a drag from onScreen to home place a piece, and check that progress and placed cells rise. It should also check that gather, background and claim buttons report null while disabled. A run with `input` and then `end` should stop cleanly.